Several private helpers in the main tab activity are named after things they don't do. One that only attaches a click listener to the message view is called as if it restores the current page. One that asks the tab helper to reload is named as if it sets a built flag. The names should say what each helper does, so the ordering comments in onCreate and future edits aren't misread. Behaviour should stay exactly the same.

Right now onCreate calls initTabs and then restoreCurrentPage. The comment explains that the second step depends on the messageView that initTabs looks up. But restoreCurrentPage only sets a MainTabClickListener on messageView, so the name points a reader toward page-state logic that doesn't exist. The same goes for setTabsBuilt(invalidate): it simply forwards to tabHelper.reload(invalidate). Its caller passes tabTitle == null, and the comment there says a full reload happens only when no "title_of_tab" extra picked a page. I'm renaming them to setMessageClickListener and reloadTabs. Both are private, so the calls inside this class and the ordering comment are the only other places to update. The comment has to name the new method, or it goes stale.

I'm doing a pure rename and not moving the listener setup into initTabs. Keeping the steps separate keeps the ordering dependency explicit, and the existing comment already documents it. The sibling activity has the same kind of mismatch, setTabChangeListener building booth params, so it gets the same treatment as initBooths. Nothing changes at runtime. It's probably enough to check that it compiles and that clicking the message view and the launcher settings path still behave as before.